The RxJava chains in PasscodeSetupPresenter use cryptic single-letter operator calls such as x, p, k and L. Nobody can tell at a glance what each step does. I want them to read as the standard operators they are, so the email verification and resend flows are easy to follow and maintain. Behaviour must stay exactly the same.

Today the email-verification chain in PasscodeSetupPresenter calls finishEmailVerification and then a series of opaque operators. It maps the result to setDeviceToken(it.salt), flat-maps to scaManager.getChallengeAndAuthenticate(confirmation), shows progress on subscribe, hides it via i, and subscribes with L. resendCode also ends in L. The sibling presenters are getting the same treatment, mapping x to map, p to flatMap, k to doOnSubscribe and L to subscribe. So I can rename here with confidence that these are aliases of the standard RxJava operators on these types, not custom behaviour.

I only rename the call sites whose meaning is clear from those mappings. The i hide-progress step and the trailing K() conversion stay as they are, because I can't confirm what they map to, and guessing would risk changing semantics. Handler bodies, scheduling and ordering stay untouched. Since this is a pure rename, the existing presenter tests should still pass unchanged. Worth pinning down: progress shows on subscribe, success tracks trackEmailOtpSuccess, and error shows the error plus retry.